The order confirmation screen sends the wrong quantity to the next screen. It reports how many entries are in the list of items being paid for, not how many units the buyer picked. The following step needs the real chosen quantity so it can show and submit the right amount.

In CnfirmActivity, both branches that build the outgoing Intent set the "count" extra to the size of mGoPayList. That list holds the goods being paid for, and in this flow it probably has a single entry, so its size is effectively always one. The quantity the user actually chose lives on the item itself and can be read through getCount(). The fix is to pass mGoPayList.get(0).getCount() in both places, still turned into a String with the same empty-string concatenation. The receiving side keeps reading the same "count" key, so it should need no change, but I still want to check how it parses the value.

Reading index 0 assumes the list is never empty when the user confirms. I want to confirm that holds, since an empty list would now throw where before it quietly sent "0". It also assumes one product per order. If mGoPayList can hold several items, summing their counts may be the better choice, and that is worth checking. A test should check that an item with a quantity above one produces that number in the "count" extra on both branches.